Restoring a snapshot tears the model down with its own hand-written steps: it stops the run, fires body-removed events and clears the bodies. That can drift from what a normal reset does. Restoring should start from the same clean state a reset gives, then load the snapshot.

Right now restoreSnapshot stops the model if isRunning() is true. It then loops over bodies, calls onBodyRemoved on every BodyRemovedListener, and clears the list itself. It takes over save.config and save.stepCount before that loop, and only after the clear does it re-add each inflated body through addBody. This is a second copy of the teardown. Anything else reset() clears would be skipped here, and any later change to reset() would not reach restore. So I'll have restoreSnapshot call reset() first and drop the inline stop, notify and clear code.

The javadoc comment needs updating to say that reset() now does the clearing and sends the removal events. I still need to read reset() to confirm it stops a running model and sends one removal event per body, and to see what else it resets. Because config and stepCount are assigned after reset(), any defaults it sets for them are overwritten by the snapshot's values.

A test should check three things. Restoring while the model is running stops it. Each old body gets exactly one removal event. The snapshot's bodies, config and step count end up in place.